TranslationManager exposes resource-id translation under two different names, translate and translator, and screens call whichever one they happened to pick. The history list, history detail, cycle time, maintenance and not-cleaning screens should all call a single, clearly named entry point for turning a string resource id into text. That keeps usage consistent and easier to maintain.

In the history adapter, every label that comes from a resource id goes through TranslationManager.translate. That covers the cycle status text, the clean mode title and the smart vision label. Other screens do the same kind of lookup through TranslationManager.translator, for example HistoryDetailFragment and HistoryDetailPresenter2, while NotCleaningFragment and MaintenanceScreen use translate. I want one name that says plainly that it takes a resource id: translateRes. I considered keeping translate, but that name reads like it could accept a key or a string, so a name tied to resource ids is clearer.

I need to switch every resource-id caller to translateRes, including the ones reached through String.format and the dialog builders. Whether translate and translator still have callers elsewhere needs a grep before I retire either one. The rename should not change behaviour. A test should confirm that translateRes returns the same text the old call did for a known id, such as R.string.hours.